The destination detail test checks that tapping "want to go" and "have been" updates the user record on the server, but it never checks that the screen follows. A test can pass while the buttons still look as they did before, even though the server has the new state. The test should also confirm that each button ends up with the background that matches the reply. It should wait for that directly rather than depend on timing.

Right now each click in the destination detail test waits only until the stored user's wantGo or hadGo string changes. That proves the request reached the server. It says nothing about whether the app handled the reply and redrew tv_my_want_go or tv_have_go. The app probably changes the button's background when the answer arrives, so the server store can already show the new value while the activity still shows the old look. Other tests in this suite are moving away from fixed host.run pauses after a store check and toward waiting on the visible result. This test should do the same.

I'll fold the UI condition into each existing runUntil, joined with &&, so one wait covers both the server state and the screen. To read the button's state I'll add a small static helper, bg. It takes the view's background drawable and asks Robolectric's shadow for getCreatedFromResId, which is simpler than inspecting colours or drawable internals. The expected values are selector_btn_bg_gray after the first want-go tap and after the have-been tap. After the second want-go tap, which toggles it back, the expected value is selector_btn_bg_green.

That toggle is the case that matters most. The green check fails if the app never resets the background, so the test covers both directions and not just the first change. The favourite toggle further down already waits on a toast, so I'll leave it alone. If the activity sets its backgrounds some other way than from a resource id, getCreatedFromResId would return -1 and the wait would time out. The drawable names need checking against the activity code.